On the main screen, the native express ad never appears even when the SDK reports it is ready, and the close-button handling set up in that callback probably fails. The ad should appear in its layout slot with a working close button.

Right now onCreate inflates activity_main, looks up bannerView and adds the layout as content, but it never looks up the flContainer frame. When onAdReady fires, it only logs the VivoNativeExpressView and then wires R.id.close_iv through mAQuery. Nothing places the ad view in the hierarchy, so it stays invisible. mAQuery also seems never to be created along this path, so the clicked(...) call would probably hit a null. I'll resolve flContainer from the inflated view and create the AQuery in onCreate, next to bannerView, so both exist before any ad callback arrives.

In onAdReady I'll insert the ad at index 0 of flContainer instead of appending it. That keeps it below the container's other children, which is probably where the close icon sits, so the icon stays on top and can be tapped. Repeated onAdReady calls would stack views, and that still needs a look. A Robolectric test in MainActivityTest should check that after onAdReady the express view is child 0 of flContainer and that clicking close_iv works without a crash.